TrackSelectionKey implements an interface with unclear names (d_2.b_2 and its method b()), so it cannot be passed where the app expects a real navigate-up fallback listener. It should be usable as AppBarConfiguration's navigate-up fallback, with unchanged lambda-based equality.

TrackSelectionKey wraps a Boolean-returning lambda. It exposes the lambda through FunctionAdapter.getFunctionDelegate and answers the single method b() by calling it. Equality holds when the other object is both a d_2.b_2 and a FunctionAdapter whose delegate equals ours. The interface and method names are unclear, and this key cannot go to AppBarConfiguration.Builder's setFallbackOnNavigateUpListener. BooleanStateWrapper is being moved to AppBarConfiguration.OnNavigateUpListener at the same time, so I do the same here. The class implements OnNavigateUpListener, and onNavigateUp() replaces b(). The equals check uses the same interface, so a key and a wrapper around the same lambda still compare equal.

getFunctionDelegate keeps returning the lambda itself. The equality contract does not change. The test should register the key as the fallback listener and check that onNavigateUp follows the lambda's current value. It should also check that keys around the same lambda are equal, that a key equals a wrapper around that lambda, and that a key around a different lambda is not equal.